The shared common and ad modules have had their APIs reworked, and the H5 web fragment no longer builds against them. It still uses the old logging call, the old base web URL getter, the old ad callback methods, the old request result accessors, the old context getter and the untyped dialog factories. The fragment should build again and keep working exactly as before: the same pages load, ads show, callbacks to the page's JavaScript fire, and reward dialogs appear. This matters because the app cannot ship while one screen blocks the build. The other H5 screens are being brought in line in the same way.

Right now the fragment is written against the old surface of the shared modules. `onResume` logs through `LogUtils.d`. `buildPageUrl` builds relative URLs from `BaseApp.getWebsite()` and appends a `time` parameter. The ad callbacks override `onShow(data)` and `onResult(value: MutableMap<String, Any>)`; in some places that map is nullable. The results from `NetworkDataSource.getMediationCodeType` are read through `isSuccess()`, `getMessage()` and `getData()`. The `get_auth_info` branch reads the app id through `BaseApp.getContext()`. The sign and reward dialogs come from `createSignDialog` and `createRewardDialog` with no type argument.

The common module now exposes `LogUtils.log` and `BaseApp.getBaseWebUrl()`. The context is the `BaseApp.context` property. The result type uses the Kotlin properties `isSuccess`, `message` and `data`. `IAdCallback` now has `onExposure(ad)` and `onClose(value: Map<String, Any?>)`. The other H5 screens are being moved to the same names, including `MainH5Activity`, `H5Activity` and `MainActivity`. So the fragment just has to follow. I will rename the call sites and change the override signatures. I don't want to add adapters or keep old aliases in the common module, because every consumer is moving at once, and a compatibility layer would only hide the next mismatch.

The dialog factories are the one spot that needs more than a rename. `createSignDialog` and `createRewardDialog` probably return a generic type now, and nothing at the call site lets the compiler infer it. I will pass `BaseDialogFragment` as the type argument and import it from the common dialog package. The result must still support `showDialog(childFragmentManager)`, and I should confirm that `BaseDialogFragment` provides it. The trailing lambdas that send `"true"` back to the page stay as they are.

I want to be careful with the `onClose` signature. The map is now non-null, with nullable values. The interstitial and full-screen handlers still call `value?.get("errorMsg")`. That compiles, with at most a warning about an unnecessary safe call, and it behaves the same. I'll leave it alone rather than widen this change. The reward handler reads `value["errorMsg"]` and `value["nextCPM"]`, and uses `?: ""` before `toString()`, so nullable values are already handled. The `onError` overrides already match the new name and need no change. I also need to check that `onClick` is still part of the interface, since the banner callback overrides it.

`buildPageUrl` only changes its base getter. The `startsWith("http")` check, the choice between `&` and `?` based on `contains("?")`, and the `time` value from `IAppService.getTime()` all stay the same. I should still check that `getBaseWebUrl()` returns the same host and trailing slash that `getWebsite()` did. If it doesn't, relative paths will join badly. `MainH5Activity` and `H5Activity` are switching to the same getter, so all H5 screens will at least agree on it. The banner path still sets `height = 100` and the screen width in dp on `data` before it checks `isSuccess`. That ordering is unchanged.

To verify, the first thing is that the module compiles. Beyond that, a test should check three things. First, a relative URL resolves against the new base and gets the `time` parameter with the right separator. Second, an ad close with no `errorMsg` sends `"true"` to the JavaScript callback, and a close with an `errorMsg` or an `onError` sends `"false"`. Third, the `get_auth_info` response still carries `token`, `appId` and `deviceId`. A manual check that the sign and reward dialogs open and fire their callback would cover the generic factory change.